The artist's albums screen and the all-albums screen are supposed to give an album row the same long-press menu and the same actions: play, shuffle, create mix, play next or last, add to playlist, download, delete cached files, and opening details on tap. Today each screen carries its own copy of that logic, so any fix or new entry must be made twice, and the two can drift apart without anyone noticing. The album row menu and its actions should be defined once and behave the same on both screens, including the offline, queue and download conditions.

Right now ArtistAlbumsActivity builds its album popup in OnCreateItemDrawerItems and handles the chosen entry in OnItemClick. Both are line-for-line copies of what AlbumsActivity does. The menu shows Play and Shuffle always, and Create Mix only when WCFClient.IsOffline() is false. Play next and play last depend on GetNowPlayingQueue().CanAddToo(), and Add to Playlist needs an online connection. Download needs online plus SecurityToken.AllowDownload plus isDownloadSupported(), and Delete Cached Files needs album.HasCachedSongs(). The click handler stores the album in a _cmAlbum field, logs through InteractionLogging, and switches on the id. Id 0 opens AlbumDetailsActivity and 20 deletes local files, then shows a PopText count and calls resetItemTags().

Nothing is wrong with either copy on its own. The problem is the duplication. I plan to keep one implementation as package-level static methods on AlbumsActivity, one that adds the popup items and one that runs an album row command. Each takes the hosting ListActivityBase, and both screens' overrides become one-line calls. A shared superclass would be the other obvious route, but AlbumsActivity extends ListOfAllActivity while ArtistAlbumsActivity extends ListActivityBase directly. Merging them would mean reshaping the hierarchy for the sake of one menu. Static helpers that take the activity as a parameter are the smaller move.

Because the helpers are static, every implicit this call has to go through the parameter: a.GetNowPlayingQueue(), a.getResources(), a.isDownloadSupported(), and, in the delete-cached branch, the activity used for PopText and the resetItemTags() refresh. I still need to check that those members can be reached from a static method in AlbumsActivity through a ListActivityBase reference. If they are protected, that only works when ListActivityBase sits in the same package, so this needs a look before I rely on it. The anonymous OnCompletedListener must capture the activity, so the activity parameter has to be final.

The _cmAlbum field goes away in both classes. The album becomes a parameter. The tag == null guard stays in each caller, so the helper is never handed a null album. The popup helper keeps its own album != null check, because holder.Item() may return null. Once the handling moves out, ArtistAlbumsActivity no longer needs Toast, Logger, OnCompletedListener or PopText. I'll drop those imports. WCFClient, SecurityToken, MultiSelectController, DownloadRequest and InteractionLogging are probably unused there now too, and are worth checking for anything else in the file that still uses them.

Behaviour on the all-albums screen should stay exactly the same: the same ids, labels, drawables, separators (id 99999999) and conditions. The artist screen now runs the same code, so whatever it did differently before, if anything, it now matches AlbumsActivity. I'll keep the catch that routes exceptions to the error logger inside the shared handler so neither screen loses that protection.

A test should pin down that, for the same album and the same offline, CanAddToo and download-permission state, both screens produce the same ordered popup entries. It should check that each handled id (0, 1, 2, 3, 4, 6, 8, 9 and 20) triggers the matching action with the row's album rather than a stale one. It should also cover deleting cached files from the artist screen, which must still show the count and refresh the row tags on that screen.